Several detail screens and fragments cast the values they read from view-model LiveData. Examples are the work order passed to the edit-permission check and the print template chosen for PDF download. These values already come back with the right types, so the casts add nothing. They make the permission and download code harder to read, and they can hide real type mismatches if a LiveData's type ever changes. Clean them up everywhere, with no change in behaviour.

In the work order detail activity, three places cast a LiveData value. openEditWorkOrder casts workOrderViewModel.getWorkOrderLive().getValue() to Record before passing it to PermissionUtils.isEditPermittedByRecord. The code that refreshes the toolbar title and the edit button's colour filter does the same cast. startDownload casts relatedRecordViewModel.getPrintTemplateEvent().getValue() to PrintPreviewFragment.PrintTemplate. These look like leftovers from a time when the LiveData fields were raw or weakly typed. If the getters now return LiveData of Record and of PrintTemplate, the casts are dead weight. I need to check those getter signatures in the view models, because if either one still returns a raw LiveData, removing the cast will not compile. In that case the fix belongs in the view model's generic type, not in the caller.

I am removing the casts, not wrapping the values in helper accessors, because the types already carry the information and a helper would only add indirection. Null handling stays the same. A cast on null gives null, so isEditPermittedByRecord still receives null when the work order has not loaded, and the existing null check on template still guards the download. The same cleanup is needed in the request, asset and estimate screens, where JSONObject, JSONArray, String and PrintTemplate values are cast the same way. Behaviour should not change, so a clean compile is the main check. A simple test that the edit button stays greyed out while getWorkOrderLive() holds null would also pin this down.